The video-monitor screen does not build against the real AppCompat and RxPermissions APIs. Its completion dialog after a one-key river inspection ("一键巡河") and its storage-permission check call builder and request methods by short, unclear names that those libraries do not offer. The screen also sends its device, preset, station and inspection-upload requests to the general base URL. Those endpoints should go to the alternate smart-platform server, the one the inspect-river and inspect-lake screens are moving to. The screen should compile, ask for storage permission, show the completion dialog, and talk to the right server.

Right now VideoMonitorActivity builds four requests on ApiUrls.baseUrl. They are the video device list (videoDeviceAction!eachJsonQueryList), the preset list (presetAction!eachJsonQueryList), the station lookup (stationAction!eachJsonQueryList) and the one-key patrol upload (onekeyPratolAction!eachJsonInsert). The inspection screens are being pointed at ApiUrls.zhihuiServerAltUrl for the five-day check. This screen should follow for these endpoints, so the whole inspection flow hits one server. I only swap the prefix. The action paths, the parameters such as preset.videoMonitor.videoMonitorId and station.stationId, and the callbacks stay as they are. I still need to check that zhihuiServerAltUrl is defined in ApiUrls and ends with a slash the way baseUrl probably does. If not, the concatenated paths break.

The second problem is that the code cannot compile. The dialog shown when inspecting finishes is built with AlertDialog.a(...), then .a(title), .a(label, listener), .b(label, listener) and .c(). The permission check calls RxPermissions.c(...).b(consumer). These names are unclear and match nothing public in either library. The sibling activities have the same pattern, including CountdownView.a with a method a(). I fix them all the same way, by mapping each call to its public counterpart. That means Builder, setTitle, setPositiveButton, setNegativeButton and show, plus request and subscribe.

For the dialog I keep each label and listener paired as they are now. "取消" shows the toast saying the pictures are in the record list. "确定" opens OneKeyInspectRecordActivity. The chain ends with .c() and no separate create step. Here I use Builder.show(), which creates and shows in one call. The other screens use create().show() because their chains already have that shape. The title text keeps its current wording.

The permission call keeps its single argument, WRITE_EXTERNAL_STORAGE, and the Consumer<Boolean> that runs the action when permission is granted. RxPermissions' request(...) returns an Observable<Boolean> that emits one combined grant result, so subscribe with that consumer fits without change. Its behaviour on denial stays exactly as the existing accept body handles it. Other activities that use RxPermissions, AlertDialog or CountdownView the same way need the same treatment. Beyond the screens already in hand, the rest of the project probably has more call sites and needs a search.

A check first needs the project to compile with the real library versions. After that, a test should confirm that each of the four requests goes to the zhihuiServerAltUrl prefix with the same action path. It should also trigger the end of an inspection and check that the dialog appears with both labels, that one shows the toast and the other starts OneKeyInspectRecordActivity. Finally, it should confirm that a granted storage permission still runs the requested action.